In the expanded media view, the save state can end up wrong after a save succeeds. The bookmark should show whatever the successful save request set, not an inverted guess. Otherwise rapid taps, repeated successes, or a missing initial value leave the icon out of sync with the server.

Right now `saveSuccess` handles the `OptionAction.SAVED` case by negating the stored `actionViewHolderVo.isSave`. That assumes every success is exactly one toggle away from what is currently stored. The assumption breaks if two requests overlap, if a success comes in twice, or if the state was already changed optimistically. It also fails when `isSave` is null, because the safe call `?.` skips `let` and keeps it null forever. The vote branch already avoids all of this by copying `isLike` from `actionSuccess`, the request that succeeded.

I'll make the save branch match: copy `isSave` from `actionSuccess`. I still need to check that whoever builds the `ActionViewHolderVo` for a save request fills in `isSave` with the intended target value. If it doesn't, the result would be null. A test should pin down that after a successful save with `isSave` true (and again with false), the view model's state equals that value no matter what it held before, including when it started as null.